Several audio list activities have dead locals. The saved-state restore builds a "got mLastBad7Html" string nobody reads. onDestroy, onUserLeaveHint and the goto_current_track menu case copy audioService into a local that is never used, and the menu case wraps that in a pointless playlist null check. These trigger unused-variable warnings and mislead readers into thinking the service is consulted. Clear them out with no behaviour change.

In this activity, restoring from savedInstanceState concatenates a debug message into tempStr and drops it. onDestroy assigns audioService to a final local, and so does onUserLeaveHint. The goto_current_track case does the same inside an `if (playlist != null)` block. None of these are read. The menu case always shows the no_current_track toast and sets optionSelected to true, whatever the playlist state. Since each statement only reads a field or builds a string, deleting them has no side effects. onUserLeaveHint simply ends up with an empty body. I keep the override rather than deleting the method so this stays a pure cleanup. I also keep the comment noting the toast always shows, because it still holds.

The sibling activities (Audio63899, Audio63423, Audio63262, Audio64572, Audio64571) carry the same pattern and get the same treatment. Audio63262 also has an unused `stream` flag to drop. The remaining files probably need a look for the same leftovers. There is no logic to test here. The check is that the code compiles warning-free for these locals. It is also worth confirming that goto_current_track still shows the toast and reports the item as handled.